The book list in a tab sometimes shows the wrong contents. After searching, clearing the search text or loading another page, the items on screen can change without a matching update, or an update does not take effect. Each update the view receives should stay as it was when sent, so the list shown always matches the latest result.

Right now every update posts the view model's own mutable listToShow to _listBook or _listAddMore. That happens after a load, when empty text restores defaultListBookCategory, and after a search result gets its headers inserted. The next operation then calls clear, addAll or add on that same object while observers still hold it. Because postValue delivers later on the main thread, an observer can receive a list that a newer operation has already changed. If the adapter compares the old and new lists, getting the identical instance probably looks like no change at all. The fix is to post a snapshot made with toList() at each of these places. Turning listToShow into an immutable value that is reassigned would also work, but it would touch every place that mutates it, so a copy at the point of posting is the smaller change.

LibraryViewModel posts its list the same way, so it needs the same copy. The empty-view checks still read the live listToShow, which is correct there because they run synchronously. A test should collect two emissions from _listBook, for example a browse load followed by clearing the text, and assert that the first emitted list is unchanged and is a different instance from the second.